The text and sprite class that draws game messages is hard to read. Parameters have names like `b`, `num`, `forward` and `lineSpace` that either say nothing or say the wrong thing. `lineSpace` actually sets the gap after each glyph, and `forward` actually sets looping. Character comparisons use the raw code 32, glyph indices have a different throwaway name in each method, and some locals are never used. The public method that draws one image region is called `drawFrame`, which suggests an animation frame; it should be named `drawRegion`. Clean this up without changing any drawing or measuring behaviour.

The class mixes two jobs: bitmap text rendering (setSpacing, measureWidth, measureHeight, drawText, drawSpacedText) and region drawing with transforms (drawFrame, drawTransformedRegion, startAnimation). The logic works, but the names fight the doc comments. setSpacing's Javadoc has to explain that lineSpace sets the gap added after each glyph. measureHeight's comment explains what b means. startAnimation carries a one-line Javadoc only to say that forward sets looping. drawFrame's comment says num indexes a region, not a sprite. Each of these comments exists to make up for a misleading name.

The fix is to let the names carry that meaning. In setSpacing I rename lineSpace to glyphSpacing. In measureHeight I rename b to countEmptyLines. In startAnimation I rename forward to looping, which lets me drop its Javadoc because it would only repeat the signature. In drawFrame and drawTransformedRegion, num becomes region and transform becomes transformation. drawFrame itself becomes drawRegion, since it draws a region and not a frame. Its comment then says it draws one image region and keeps the note about codes 1 to 7 mapping to Sprite transforms.

The glyph lookups are the other inconsistency. The result of charMap[c] is called fn in measureWidth, j1 and k in the two drawText branches, and charHeight in drawSpacedText. That last name is wrong: the value indexes bounds and is passed to drawSprite, so it is a glyph index, not a height. I name all of them charIndex. The two branches in drawText are separate blocks, so reusing the name there is fine.

Two small cleanups remove noise without touching the logic. The `c == 32` checks in measureWidth and drawSpacedText become `c == ' '`, which compiles to the same comparison and matches the `c > ' '` test next to them. drawText declares locals tx and ty, and drawSpacedText declares tx0 and ty0. All four appear unused, since drawText draws from x and y and drawSpacedText passes its tx and ty parameters straight to layoutText. I delete them. I keep the parameter name spaceWidth in drawSpacedText even though it hides the field, because its comment already explains this and renaming it is out of scope.

The risky part is the rename of a public method. Renaming drawFrame to drawRegion breaks any caller outside this class, so I still need to search the project for drawFrame and make sure nothing else calls it by name. Calls to g.drawRegion on the MIDP Graphics object are unaffected because they belong to a different class. Parameter renames are invisible to callers in Java. In drawTransformedRegion, transformation is compared with both Sprite.TRANS_NONE and the literal 0. I rename it in every branch and leave each comparison exactly as it is.

Nothing here should change any output, so a test should pin down the current numbers. For measureWidth, a string with spaces should come out as spaceWidth per space, plus glyph width + 1 + spacing per visible character, with 'Â' and '*' skipped. For measureHeight, the documented "a\n\nb" case with countEmptyLines set should give three lineHeights plus one lineSpacing. A test of setSpacing should confirm it forces spaceWidth to 5 and lineSpacing to 0 and stores the passed glyph gap. A test of drawRegion should confirm codes 1 to 7 map to the same Sprite transforms as before and that any other code draws untransformed. A test of startAnimation should confirm the looping flag is stored as given, with paused and finished cleared and tick reset to 0.